In LevelTouchListener2 and the other battery-widget touch listeners, the down-touch coordinates are stored crosswise: touchY gets the x value and touchX gets the y value, and a comment is needed to explain it. The tap behaviour is correct, but the naming misleads anyone reading or changing the hit-area checks. Store x in touchX and y in touchY so the names say what they hold.

Today onPreTouch assigns event.getX() to owner.touchY and event.getY() to owner.touchX on ACTION_DOWN. On ACTION_UP it passes owner.touchY as the down-x and owner.touchX as the down-y to LauncherUtils.isTapGesture. It then checks owner.touchY against maxWidth and owner.touchX against maxHeight. The behaviour is consistent, but only because every reader honours the swap, which the comment has to point out. I want to swap the two assignments, drop that comment, and swap every later use to match. That way isTapGesture still gets down-x paired with upX and down-y paired with upY, and x is still checked against maxWidth and y against maxHeight. Behaviour does not change, including the strict bounds on the down point.

The same swap sits in ChargingTouchListener, BarTouchListener3, ButtonTouchListener2, ScaleTouchListener2 and BatteryLevelView3, so I fix them together. Missing a single use would quietly flip an axis. Any other reader of these host fields probably needs a look too. A test should pin down that a tap inside maxWidth by maxHeight still opens power usage, and that a down point outside either axis, or exactly on an edge, does not.